When our own shot's shadow is too thin, the tracker shifts its move to open a gap, and it should repeat that move on the next tick. Today the repeat heads the opposite way and undoes the gap. The repeat must match the first move.

In FireTracker, a nonzero tracker.pendingShift means the previous tick's shadow shot is still being carried out. That branch calls waves.startWave with 0, then clockwise ? POSITIVE_INFINITY : NEGATIVE_INFINITY, then pendingShift. startWave's second argument becomes the move distance and the third the max velocity, so this repeat runs in the reverse direction of the move that opened the gap. Flipping that ternary makes the repeat match. I would rather fix the sign at that one call than make the first move follow this branch, because the first move is the one that opens the gap. Separately, the shift search can end while record.width is still below 1e-14, and that too-thin record is then used anyway. I clear it so no shadow shot is planned.

The test records calls through a RecordingPeer: run to turn 41 at 100 energy, clear, then run to 43 at 97. It pins the first four setM… calls as setMove[Infinity], setMaxVelocity[1.0E-7], twice. NullGraphics.draw and setColor throw today, and they probably need to become no-ops if a tick paints during the test.